The captions view model's DI definition uses the old constructor parameter names. The constructor now takes sessionHelper, videoPlayerHelper, typefaceProvider and colorProvider. Until the definition matches, the module fails to compile and the captions screen can't be built, so the definition needs to match the current constructor.

CaptionsViewModelDefinition builds a CaptionsViewModel with named arguments, and each one resolves through scope.get(). Four of those names are outdated: editorSessionHelper, videoPlayerStateHelper, textTypefaceProvider and textColorProvider. The constructor now uses sessionHelper, videoPlayerHelper, typefaceProvider and colorProvider. Kotlin named arguments must match the parameter names exactly, so the build fails here.

I'm renaming the four arguments at the call site. I'm not switching to positional arguments, because the named form protects against reordering, and several of these dependencies probably share types. Each scope.get() infers its type from the parameter, so the dependencies Koin resolves stay the same, and the other arguments keep their names. I still need to check for other places that construct the view model, such as test factories or previews, and update them too. A test should build the view model from a Koin scope and pin down that this definition resolves.